The search results screen has three problems. The "no data" tip appears on every page load that has a data array, even when results come back. When a user runs a new search, the filters from the earlier search (brand, category, price, function) stay applied and the filter menu stays stale. Buy-now does not record which SKU was bought. The tip should appear only for empty results. Each new search should start unfiltered with fresh filter options. The purchased SKU should be kept.

In the response handler, once `jsonObj` has a "data" key, `showTip` with the no-data string runs unconditionally, before the list is built. So users see an "empty" message over a full page. The fix is to call it only when `jsonArray.length()` is zero. The empty branch already hides `filterIcon`, so the tip belongs with that case. The filter menu is filled through `applyFilterOptions` only while `filterLoaded` is false, and nothing in the search path resets that flag. So the options stay tied to whichever query first returned results, which is why the comment there says "per activity". The intent is "per search", and I'll update the comment to say so.

In the method that sets `searchEditText` and triggers `doPullRefreshing`, I'll reset the filter state before refreshing. That means calling `resetFilters()`, setting `priceType` to -1, clearing `funcId`, and clearing `filterLoaded`. `brandId` and `cateId` need care. When `filterMode` is 1 the screen was probably opened scoped to a brand, and when it is 2 to a category. That scope should survive a new keyword, so I clear each id only when the mode is not its own. I should check what `resetFilters()` already covers so the state stays consistent.

Separately, `buyNow` receives `skuId` but never stores it in the static `SearchListActivity.skuId`. Code elsewhere probably reads that field after the cart call, so I'll assign it first.

Tests should check three things. The tip appears only on an empty array. A second search with `filterMode` 1 keeps `brandId` but clears the other filters. `filterLoaded` goes back to false so the next non-empty page rebuilds the menu.